Type-6 restaurant cards (snippet type v2_res_snippet_type_6) that the server sends into a generic bottom sheet or a similar list do not reach the page's existing handlers. The photo carousel, name, cuisines, rating and "Order now" button should render. Tapping the card or one of its action buttons should go to the page's snippet interaction provider, which already declares handlers for both taps. Right now those handlers are never connected to the card itself.

BaseSnippetInteractionProvider already declares onZV2ResCardType6ActionButtonClicked and onZV2ResCardType6Clicked with the right signatures. But the interface does not extend the card's own ZV2RestaurantCardType6.ActionListener, so a provider cannot be handed to the card's view or delegate as its listener. The renderer factory picks delegates with "interaction is X" checks, and with no listener type to test against, type-6 cards have no renderer. I plan to make the provider interface extend ZV2RestaurantCardType6.ActionListener and mark the two existing methods as override. I will not add a separate adapter object like the anonymous one used for the accordion. Since the signatures already match, existing implementers keep compiling and their handling carries over unchanged. I still need to check that the listener's declarations really match, meaning the nullability of ActionItemData? and V2RestaurantCardDataType6?, and whether ActionListener has any other methods without defaults that implementers would then have to supply.

The factory then registers V2RestaurantCardType6Delegate whenever the interaction is an ActionListener. It also adds that listener to disabledInteraction, so the disabled proxy still satisfies the type check. A Robolectric test should show a GenericBottomSheet built from JSON and assert that the card's title, subtitle and rating are visible. It should also check that card and button taps reach the provider with the card data and click actions.